The code's parameter and local names are vague or misleading: `integer`, `i`, `reOperations`, and an `adapterPosition` parameter whose comment says the "id" extra is a row position. I want names and comments that say what each value really is, with no change in behaviour.

In `Favorites_Activity`, `onItemClick` takes a parameter named `adapterPosition`. Its comment says the "id" extra is the row's position within the favorites list. `MainActivity` implements the same callback with a parameter called `integer` and sends it to `Describation_Activity` under the same "id" key. That screen works with `item.getItemId()`, so the value is probably an item id, not a position. If it really were a position in the filtered favorites list, the wrong item would open. Before I commit to the new name, I still need to check what the adapter passes to the listener.

I'll rename the parameter to `itemId` in both `onItemClick` implementations and fix the comment. I'll also rename these:
- `reOperations` to `itemRepository`
- the adapter's `i` parameters to `viewType` and `position`
- `i` to `currentStatus` in the favorites toggle

This is a rename, not a logic change. A test should check that tapping a favorite puts that item's id in the "id" extra.